The surface-specific selected-entity-keys handler takes a general effects provider as its backing store. It only needs to keep selected entity keys, so it should depend on a dedicated store for those keys. That keeps its contract narrow and makes it easier to construct and test.

Today the handler stores an EffectsProvider in its `store` field and takes one in its constructor, even though its job is tracking selected xeno asset entity keys per SelectionSurface. Typing the field that broadly ties the handler to more than it uses. I'm switching both the field and the constructor parameter to SelectedEntityKeysStore. I'll leave the parameter name `effectsProvider` alone for now, even though the name is misleading. The UNKNOWN-surface precondition stays as it is, with the same message.

Every place that constructs this handler now has to pass a SelectedEntityKeysStore. That probably includes factories or wiring code and tests, and they need a look. So do the calls the handler makes on `store`, since they have to resolve against the new type's methods. A test should build the handler with a fake store and check that reads and writes for a given surface go through it. It should also confirm that constructing with UNKNOWN still throws.